The layout-to-binding mapper is out of step with the reworked binding classes for three layouts: the contact-us activity, the ct_14 question row and the common message dialog. For these it still constructs the old binding types, which probably no longer exist or can no longer be constructed directly, so the mapper fails to build or hands out the wrong type. Inflating each of these layouts should again give the concrete binding class the rest of the app now uses. Tag checking and error messages for every layout must stay as they are.

Right now, in its switch on layout id, the mapper checks the view tag and then constructs a binding. For LAYOUT_ACTIVITYCONTACTUS it builds a ContactUsBinding. For LAYOUT_CT14 it builds a Ct14Binding2. For LAYOUT_DIALOGCOMMONMSG it builds a CommonMsgDialogBinding. The binding package is being split into abstract bases that hold the view fields, such as SignatureBinding, AdvanceCtRowRemoveBinding and UserCheckBaseBinding, with concrete classes that do the view mapping. The private mapping helper is also being renamed to mapBindings. That split probably leaves ContactUsBinding as an abstract base, so the mapper has to instantiate ContactUsBindingImpl. The ct_14 and common message dialog layouts now have RadioQuestionBinding and CommonMessageDialogBinding as their concrete classes, so Ct14Binding2 and CommonMsgDialogBinding should no longer be referenced.

I only retarget the constructor calls and fix the imports: I drop Ct14Binding2 and CommonMsgDialogBinding and swap ContactUsBinding for ContactUsBindingImpl. I could add adapters so the old names keep working, but that would leave two names per layout and hide which class actually maps the views. Each mapper entry should name exactly the concrete class for its layout. I still need to confirm that RadioQuestionBinding and CommonMessageDialogBinding resolve from this file, either through imports elsewhere in it or through the same package. I also need to check that both have a public constructor taking a binding component and a view, since that is the signature the mapper calls.

The tag strings and the IllegalArgumentException messages stay the same, so tag validation behaves as before. Other code that casts these bindings, for example to ContactUsBinding, should still work if the new classes extend the expected bases, but each caller needs a look. A test should inflate activity_contactus, ct_14 and dialog_commonmsg with their proper tags and assert the returned instance type for each. It should also pass a mismatched tag and assert that the existing "The tag for … is invalid" exception is still thrown.